The work-experience screen of the resume editor drives its start- and end-date pickers through unclear one-letter type and method names. The picker type is `d_2`, the builder is `d_2.a_2`, and calls such as `a(v)`, `d(false)`, `j(...)` and `k(...)` hide what each setting does. The comments repeat those names. I want the code and its comments to use the picker library's descriptive public API, so a reader can see what each setting means. Both pickers must keep exactly the same behaviour and configuration. Sibling resume and profile screens need the same treatment.

Today `initStartTimePicker` and `initEndTimePicker` each build a `d_2` by creating a `d_2.a_2` with the activity and an anonymous `d_2.b`. That listener's `a(Date, View)` writes `formatDate(date)` into `id_my_time_job_tv` or `id_my_time_job_2_tv`. The builder chain then calls `a` with a six-element boolean array (year, month and day on, the rest off) and `a` again with six empty labels. It goes on with `d(false)`, `j(Color.DKGRAY)`, `i(21)`, `a(selectedDate)`, `a(startDate, endDate)`, `k(0x00FFFFFF)`, `a((ViewGroup) null)`, and finally `a()`, which returns the picker. `widgetClick` checks each field for null and calls `a(v)` on it.

The problem is purely readability. The method `a` is overloaded six ways in one chain, and the single-letter setters say nothing. Someone changing the font size or divider colour has to guess which call does it. The class-level javadoc and the field comment also talk about "the d_2 objects" and "calling a(v)", so even the documentation is opaque.

My plan is to rename each call to its descriptive counterpart in the same picker library and keep every argument as it is. The type becomes `TimePickerView`, the builder `TimePickerView.Builder`, and the listener `TimePickerView.OnTimeSelectListener` with `onTimeSelect`. The chain becomes `setType`, `setLabel`, `isCenterLabel`, `setDividerColor`, `setContentSize`, `setDate`, `setRangDate`, `setBackgroundId`, `setDecorView` and `build`, and the click handler calls `show(v)`. I considered pulling the two nearly identical builders into one shared helper. I'm keeping them separate because that would be a structural refactor on top of a rename, and it would make it harder to confirm that nothing else moved. The import changes to match, and the comments that name `d_2`, `a()` and `a(v)` get reworded to the new names.

This has to happen across the project at once, or the build breaks on mismatched imports. The education-details screen uses the same date pickers, plus an options picker whose `e()` becomes `show()`. The attestation and resume-message screens use the same pickers, and their image loading and compression calls also move to readable names (`Glide.with(...).load(...)...into(...)` and `Luban`). Other screens probably share these calls as well and still need a look.

Edge cases are mostly about keeping values exactly the same. Colour arguments stay as written: `Color.DKGRAY` and `0x00FFFFFF` here, and the numeric literals in the education screen. The decor view stays the explicit null cast, and the type array and empty labels stay as they are. The null guards in `widgetClick` remain, because the pickers are still assigned in `initWidget` after the click dispatch is defined. Each overload of `a` has to map to the right named method by argument shape. A `Calendar` goes to `setDate`, two calendars go to `setRangDate`, a `ViewGroup` goes to `setDecorView`, and no arguments means `build`. A wrong mapping would still compile in some cases, so I'll check each one against its argument types.

A test should check that behaviour has not changed. Tapping the start-time row opens a picker that shows only year, month and day. The picker opens on `selectedDate` and stays within the configured range. Choosing a date writes the `formatDate` result into the matching text view. Tapping the end-time row does the same for the second field. If either picker is null, tapping does nothing and does not crash. The save path in `btnrightOnclick` should keep reading the same formatted strings.